Tidy up the StyleSheet code by removing temporary local variables that only hold a value for one line before it is used. This covers splitting inset/margin values and building the message for a dropped rule. The code should read more directly, and its behaviour must stay exactly the same.

In the inset/margin expansion, the code calls SheetScan.wordsTop on the trimmed declaration value. It stores the result in v, and v is only used to make the String[] w. In the catch for IllegalArgumentException while building a rule, it builds a string called dropped and passes it straight to diagnostics.add. Neither variable is used again, so both are just noise. I will chain wordsTop straight into toArray. I will also pass the built message directly to diagnostics.add. The other file's array return gets the same kind of inlining.

The behaviour does not change. The same words array feeds the one-to-four-value side expansion. The message text is the same: "line N: dropped rule '...': " followed by the exception message, and the early return still follows it. Existing tests should cover this. One test should check that a margin with two or three values still expands per edge. Another should check that a rule with a bad selector still gives the same diagnostic line.